AssetsInfo.CopyFile leaks file handles whenever copying an asset fails partway. If opening, reading or writing throws, the asset input stream and the destination output stream stay open. Repeated failures can exhaust descriptors, and files may stay locked. Every path should release both streams.

CopyFile opens the asset through mAssManager.open, deletes any existing destination, and creates a FileOutputStream for strDstFile. Both streams are locals declared inside the try block. If something throws between opening and the normal close, for example a read or write error in the copy loop, the catch prints the stack trace, the method then returns false, and neither stream is closed. Because the variables are scoped to the try, a catch or finally cannot reach them. So I am hoisting is and fos above the try as nulls, assigning them inside it, and closing both in a finally, each guarded by a null check and its own try/catch on IOException. That way a failure on one close does not skip the other, and nothing new escapes the method.

Whatever close calls already run on the success path can stay. Closing a FileOutputStream or an InputStream a second time should probably be harmless, though I should check the asset stream's behaviour. The file needs IOException imported if it is not already. A test should force a failure mid-copy and confirm that both streams end up closed and the method returns false.